The click handler that routes list-row taps across the app's screens still refers to the old view holders, item models, adapters and helpers, which have since been consolidated into shared adapter, item and holder classes with different field and method names. As a result it no longer lines up with the rest of the app and cannot be built. I want every row tap to behave exactly as before: cast toasts, DNS selection, downloads, episodes, radio, seasons, login options, local videos, catch-up EPG and the rest. It should just use the current classes.

Right now the handler picks its behaviour from `kind` and casts `owner` and `holder` to concrete classes. These include `DnsViewHolder`, `DownloadViewHolder`, `EpisodeViewHolder`, `RadioViewHolder`, `EpgViewHolder` and others from the old `adapter`, `epg` and `holder` packages. It reads the row index through a custom `getItemPosition()` and refreshes adapters with `notifyChanged()`. It also uses old models such as `DetailsItem`, `OptionItem` and `EpgItem`, along with helpers like `LoadTask` and `RadioAdapter`. Those types have been folded into a smaller set of shared holders and items. `SimpleListAdapter`, for example, is now a plain `RecyclerView.Adapter<DetailsItemHolder>`. So the casts and field reads here point at things that have gone or changed shape.

The fix is a faithful remapping rather than a redesign. Each case keeps its logic and changes only the types it casts to and the names it reads. Cast, episode, login-option and local-video rows all become `DetailsItemHolder`, because `SimpleListAdapter` and the episode list now bind that holder. The local-video constructor has to take a `DetailsItemHolder` for the same reason. DNS rows map to `CategoryHolder` and downloads to `ThumbViewHolder`. Card rows in cases 10 and 15 both become `TitledCardHolder`. The radio list becomes `SettingsListAdapter` with `PosterViewHolder`. Position reads switch to RecyclerView's own `getAdapterPosition()`, and refreshes switch to `notifyDataSetChanged()`, so I stop depending on custom wrappers.

The model renames have to be matched field by field, and getting one wrong compiles but behaves differently. Download extras now read `name` and `filePath` instead of `title` and `url`. The radio option stores `id` where it stored `value`, and the existing comment says case 20 later passes this value on, so that still needs a check. The EPG entry becomes `StreamItem`, and its gate becomes `status == 1` instead of `archive == 1`. Times come from `startTime`/`endTime`, and the Base64 title from `encodedTitle`, which matches how the new listing adapter reads those same fields. A few listener hooks move as well. The choice adapter's callback is now `listener`, not `autoFocus`. The settings adapter's dialog listener sits in `values`. The card-select listener is invoked via `onItemSelected`.

I considered adding a `getItemPosition()` shim to the new holders so the handler could stay untouched. But that keeps a custom name alive for no gain and still leaves the model field renames to handle. It is cleaner to call the framework method directly. `getAdapterPosition()` can return -1 while a layout is pending. The old code probably had the same exposure through its wrapper, and I leave that behaviour as it is rather than change semantics in a rename pass.

Several cases read the clicked item from the adapter's list but act on a parallel list held by the activity at the same position. These are `wrapper.list`, `downloadList`, `seasonList`, `epgList` and `sectionList`. I keep that pairing as it is. The same goes for the id "0" skip in cases 13 and 18 and the title-string comparison in case 14. Case 18 now starts the section load through `SectionLoadTask` with the same arguments. I still need to confirm that the imported packages exist with the fields I read, especially `CastMember.name`, `SelectItem.title` and `MultiAdapter.extra`/`context`.

A test should pin the per-kind dispatch against the new classes. Tapping a download row should launch the player with the item's `name` and `filePath`. An EPG row with `status` other than 1 should do nothing. A radio option tap should set `selectedIndex` to the option's `id` and refresh the adapter. A season with id "0" should leave `selectedPosition` unchanged. The local-video constructor should accept a `DetailsItemHolder` and open the local player for the tapped position.